The login callbacks in the phone-binding activity (onCancel, onComplete, onError) still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds. They should get meaningful names, matching the naming used for the same callbacks elsewhere in the app.

Today A0_BindPhoneActivity implements the Platform action callbacks with parameters named arg0, arg1 and arg2. None of the three methods reads its arguments. Each one builds a ToastView, centres it and shows it: "登录取消" on cancel, an empty string on complete, "登录出错了" on error. So the fix is purely a naming one. I'll call them platform, action, res and t, the same names I'm using for these listener methods in A0_SigninActivity. That way a reader sees one convention wherever these callbacks appear, and the sign-in screen's onComplete, which does read platform.getDb(), stays readable.

Renaming parameters changes nothing about overriding, because Java matches overrides by signature types, not parameter names. The method bodies stay as they are. Nothing calls these by parameter name, so no callers need to change. I'm not adding a test: the only thing to confirm is that the file compiles and each toast text is unchanged. The empty toast in onComplete looks odd, but that's outside this rename.